The dressup store pay dialog does its null checks, uninitialized-field checks, price equality test and layout inflation through helper classes whose names are unclear and which come from an unrelated SDK package. Readers can't tell which call checks a parameter, which reports a missing field, and which compares two prices. The dialog is also tied to those helpers. It should call the standard Kotlin runtime checks and the data binding library directly, as the other dialogs and views being cleaned up alongside it do. Its visible behaviour must not change.

Right now DressUpStorePayDialog sends every runtime check through `ayg`, and it inflates its layout through `eq.a`, both imported from a gamecenter SDK package. The `ayg` calls differ only by a one-letter method name and argument shape. `ayg.c(value, name)` guards incoming parameters. `ayg.a(name)` fires when `binding`, `adapter` or `layoutManager` is still null. A bare `ayg.a()` handles a forced non-null value such as the window, the catalogue item or the selected price. `ayg.a(value, label)` checks platform return values like `binding.tvTitle` or `binding.rcv`. On top of that, one two-object `ayg.a` in `onBindViewHolder` decides whether a price option is shown as selected. Because so many different jobs share one short overloaded name, the class is hard to read and easy to get wrong.

The cause is that the dialog depends on these unclear helpers instead of the libraries they probably wrap. Each call has a direct counterpart. Parameter guards become `Intrinsics.checkNotNullParameter`. Missing-field reports become `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same field name strings. Bare forced unwraps become `Intrinsics.throwNpe`. Expression checks become `Intrinsics.checkNotNullExpressionValue`, keeping their existing message strings. The selected-price comparison becomes `Intrinsics.areEqual`. Inflation goes through `DataBindingUtil.inflate` with the same layout, null parent and false attach flag. The other files in this cleanup use the same mapping, including one that used a differently named helper, `aoe`, for the same roles. Following it keeps the whole project consistent.

Wrapping the helpers in a local utility would be another option, but it would only add a new name for readers to learn. Turning the checks into plain Java null checks would change what gets thrown, with different exception types and messages. The Kotlin intrinsics are already on the classpath for any Kotlin-based module, and they say exactly what each check does. I'll leave the binding type `ajq` and its field names (`h`, `f`, `g`, `e`, `c`) alone. Renaming them is a separate job and would touch the generated binding.

The risky spot is the overload choice. The same `ayg.a` spelling is used both with a value plus a label and with two objects. I have to map each call by its role, not by its spelling. The label calls become expression checks, and only the `selectPrice` versus `price` comparison becomes `areEqual`. That comparison is by equality, not identity, as the comment notes, so an equal price object from a rebuilt item still shows as selected. `areEqual` keeps that and also treats a null `selectPrice` correctly. Control flow stays untouched, including the odd `if (currentBinding != null)` right after the throw, the null check on `getPriceCount`, and the order in which `updateUi` runs after `super.show()`.

Other things need a look as well. Other classes probably still import `ayg` or `eq`. Once no caller is left, the dependency on those helpers can go. I also need to confirm that this module's build pulls in the Kotlin stdlib and androidx databinding directly, not only through that SDK.

A test should pin down several behaviours. The constructor inflates the pay layout, and the horizontal layout manager gets attached. Passing null to `show` fails with the "dressUpToBuyEventBus" parameter name. The option equal to `selectPrice` gets the selected background, and the others get the plain one. The buy view is enabled only when a price is selected. Tapping buy hands the item, type and selected price to the listener.